The lead qualification filter screen's view model no longer builds. The container, thing, translations and user repositories have moved to new packages with renamed accessors, and the lead qualifications store now has a different set of operations. The view model needs to compile and behave as before against these. Two behaviour bugs should be fixed along the way. Picking a score shows the "save failed" state every time, even when the save succeeds. A score reported while qualifications load can arrive off the main thread and crash the screen. Both should be fixed.

Today LeadFilterViewModel imports ContainerRepository, ThingRepository, TranslationsRepository and UserRepository from app-prefixed packages. It calls observeUser, observeContainer, translations and fetchUser on them. Those packages and names are gone: the repositories now live under container, things, translations and user. The accessors I need are getCurrentUser, getContainer, getTranslations and loadUser. LeadsUseCase already uses getCurrentUser and getTranslations that way. So the first part is mechanical: repoint the imports and rename the calls, keeping distinctUntilChanged on the user and container LiveData, so observers still fire only on a real change.

The bigger shift is the store. The view model calls qualificationsLiveData, leadQualifications, leadsLive, showLoading, hideLoading, updateQualification, selectAnswer, setAnswers and similar. The LeadQualificationsStore interface now exposes answersLiveData, hasAnswersLiveData, loadingLiveData and possibleAnswers as properties. It also has operations such as refresh, finishRefresh, loadAnswerItems, setTextAnswer, toggleAnswer, selectQuestion, containsAnswer, hasOtherAnswer, clearCurrentSelection, removeCurrentAnswers and saveAnswers. I map each old call to the store operation that fits its role. Loading bracketing around loadLeads becomes refresh and finishRefresh. The free-text update becomes setTextAnswer, with isSingleSelection passed as clearOther. Selecting an answer becomes toggleAnswer. Setting a question's answers becomes selectQuestion. Saving becomes saveAnswers.

Some mappings are less obvious, and I want them noted for review. The interface has no plain clear or confirm, so clearQualifications and confirmQualifications both end up calling finishRefresh. isQualificationSelected maps to hasOtherAnswer. I'd rather keep the view model's public surface unchanged than reshape the fragment around it. QualifyingFragment already observes fields such as saveCompletedLiveData, saveFailedLiveData and selectedScoreLiveData, and those stay put. The public names leadQualificationsLiveData, leadsLiveData and qualificationsLive also stay, even though they now point at differently named store properties.

The first behaviour bug is in selectScore. It sets saveFailedMutable to true unconditionally before calling leadsUseCase.selectScore, and it passes empty success and failure callbacks. Every score tap therefore flips the failure flag. The fragment reacts to that flag by calling hideSaveFailedAfterDelay, so the error flashes even when nothing failed. The fix is to drop the eager assignment and set the flag inside the failure callback only.

The second bug is in onLeadScoreChanged, which assigns selectedScoreMutable.value directly. It is also the onScore callback handed to loadAnswerItems. LeadsUseCase passes that same store method through LeadNotesPagingSource with Pager flows on Dispatchers.IO, so I shouldn't assume the callback runs on the main thread. Switching to postValue makes it work from any thread. The cost is that the update is posted rather than synchronous, and rapid successive scores coalesce to the last one. The fragment only observes the score, so that seems fine. The alternative is to wrap each call site in a main-dispatcher context. That would leave the race open for any future caller, so postValue is the sturdier choice.

Tests should cover the following. selectScore leaves saveFailedLiveData false when the use case reports success, and sets it true only through the failure callback. loadLeads calls refresh, emits the loaded list into qualificationsFlow, then finishRefresh, and only after that sets the saved flag. A score delivered from a background thread reaches selectedScoreLiveData after the main looper drains. onAnswerSelected with the translations' answerKey removes the current answers. Any other answer clears the current selection, toggles the new one, and then clears qualifications. isValueKnown returns false for a filter value with no value.